The serializable wire models import KSerializer, SerialDescriptor and Serializable from an unnamed placeholder package, not from kotlinx.serialization, and StringSerializer and UnknownFieldException from the wrong package. These models, token refresh included, should reference the real serialization types so they resolve consistently.

Right now this token refresh model pulls every serialization symbol from the flat unnamed package. Three of them are public kotlinx.serialization API: KSerializer, SerialDescriptor (which lives under the descriptors subpackage) and the Serializable annotation. I point those at kotlinx.serialization. StringSerializer and UnknownFieldException probably belong with the project's own serialization helpers, so I move them to unnamed.serialization. The other imports, such as Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationHelpers, Strings2 and Intrinsics, stay as they are for now. Moving them would need its own check of where each one resolves.

The same remapping has to go through every sibling model so they all agree. Some of those files also import PluginExceptionsKt, which goes to kotlinx.serialization.internal. Another imports Registry, which goes under unnamed.serialization. Only imports change, so the class bodies and the "token" serial name stay the same. A test should round-trip this model and check that oldToken is still written and read under "token".